The farm-work tests pass too easily. After 保存 they only check that the entry or modify screen closes, which also happens when a screen closes without doing its job. Entry saving should open the work list, since the entry wasn't started from one. Modify saving should hand the record's id back as its result. Dialog lookups can also return one that is already being dismissed. Row sides are tapped in a grid forced to an artificial size, so a row the user can't see still counts as tappable. The tests should assert what a user actually gets and fail on these cases.

The `shown` helper waits until any fragment of type F exists and returns the last one. When a step dismisses one dialog and opens another of the same type, or the dialog from the previous step hasn't been removed yet, it can return the old one. A click on that dialog's `tvRight` then goes nowhere useful. I'll make both the wait and the pick skip fragments that report `isRemoving`. That way the helper means "the dialog the last step opened", and I'll say so in a short doc comment. WorkTest has the same helper, so it gets the identical change.

The `side` helper measures and lays out the RecyclerView itself at 1080 by 6000 pixels before looking up the row's view holder. That fabricates a tall screen, so every row gets bound, even ones a real device would never show without scrolling. The test then "taps" views no user could reach, and it hides any layout problem in the grid. Instead I'll leave the grid at the size the activity gives it. I'll call `scrollToPosition(row - 1)` and wait, with a 3000 bound passed to `idleUntil`, until the view holder for that position exists. If it never appears, the failure should name the row and the grid's actual width and height, because that is what someone debugging needs. Once I have the side view, I'll assert `getGlobalVisibleRect` returns true, so a side that is laid out but clipped off-screen also fails. I considered keeping the manual layout with the real size, but scrolling is what a user does and it exercises the adapter the normal way.

In the entry test, `idleUntil { entry.isFinishing }` is satisfied by any path that calls `finish()`. That includes an error branch, or a success that forgets to navigate. The entry wasn't started from a list, so a stored save should start WorkListActivity and then close. I'll wait on `shadowOf(entry).peekNextStartedActivity()` having that component's class name, and only then assert `isFinishing`. Peeking rather than taking the intent matters: WorkTest goes on to call `next(entry)` to grab the started list, so consuming the intent here would break it. The toast text stays as the failure message, since it usually carries the backend error.

For modify, finishing alone doesn't prove the caller learns what changed. The screen is expected to set a result intent carrying the record's id under "work_id". I'll wait until `shadowOf(modify).resultIntent`'s long extra equals the record being edited, 60003 here and 60004 in WorkTest, with -1 as the default. Then I'll assert `isFinishing`. In WorkTest the modify wait currently has no toast-on-failure wrapper, so I'll add one there too.

Edge cases: if the result intent is null, the safe call yields null rather than crashing, and the wait keeps going until it times out with the toast. If the save fails and the screen stays open, the new waits fail just as before. A screen that closes on error now fails too, which the old waits let through. The stored-record assertions that follow stay as they are.

Other things to line up: the imports for `Rect`, `shadowOf` and WorkListActivity. WorkTest also needs the WorkDetailActivity and `assertFalse` imports for its deletion check, which is separate from this file. Taken together, the tests should pin down four things. The live dialog is the one clicked. Tapped rows are genuinely visible after scrolling. An entry save navigates to the list. A modify save returns the edited id.